The warmup service leaks and hides failures when something goes wrong. If authentication fails after the ENOVIA context has connected, the session is never shut down. In the warmup error path, a failing abort skips the shutdown, and shutdown errors are silently swallowed. The locale is also built from a single "en-US" string, which is not a valid language code. Sessions should always be released, cleanup errors should be traced, and the locale should be a proper English/US one.

In authenticate, the Context is created, configured and connected inside a try block. The catch block traces the error, prints the stack trace and rethrows, but never releases the context. So any failure after vc.connect(), probably in the security-context handling that follows it, leaves a live session behind. I'll track a connected flag that is set right after connect() succeeds, and call vc.shutdown() in the catch only when that flag is true. Calling shutdown on a context that never connected would just throw again and hide the real cause. A shutdown failure inside the catch is traced, not thrown, so the original exception still reaches the caller. While here, new Locale("en-US") treats the whole string as a language code; I'll use the two-argument form, new Locale("en", "US").

In warmup's error handling, abort() and shutdown() share one try with an empty catch. If abort throws, shutdown never runs and nothing gets logged. I'll give each call its own try, and each failure gets its own traceException message. The server-error response must still be built afterwards. Tests should make connect succeed and a later step fail, then confirm shutdown is called and the original exception propagates. A second test should make abort throw and confirm shutdown still runs.